The generated gRPC stub for the goods SPUDelete `PPRpc` service calls the io.grpc runtime through single-letter method names such as `k()`, `i(...)`, `ClientCalls.d(...)` and `ServerServiceDefinition.a(...)`. These do not match the public API of the grpc-java library, so the stub cannot be built or run against the standard runtime. The stub should use the library's documented method names and behave exactly as before: one unary `PCall`, the same service name, tracing flag, marshallers and schema suppliers. The sibling `PPRpcGrpc` stubs in other services have the same problem and need the same fix.

This class builds the `PCall` unary method descriptor lazily under double-checked locking. It wraps it in a service descriptor, binds a server definition through `MethodHandlers`, and exposes async, blocking and future client stubs. The structure is sound. What is wrong is every single-letter call into io.grpc. `MethodDescriptor.k()`, `.i`, `.b`, `MethodDescriptor.c`, `.g(true)`, `.d`, `.e`, `.h`, `.a()`, `ProtoUtils.a`, `ServiceDescriptor.c/.i/.f/.g`, `ServerServiceDefinition.a/.a/.c`, `ServerCalls.a/.b`, `ClientCalls.a/.d/.f` and `getChannel().i` are not names the grpc-java public API provides. It is unclear why they look like this. Against the real library the class probably does not compile.

The fix is to rename each call to its public equivalent and leave the arguments and chaining alone. The method descriptor chain becomes `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoUtils.marshaller`, `setSchemaDescriptor`, and `build`. The service descriptor uses `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. The server side uses `ServerServiceDefinition.builder`, `addMethod`, `ServerCalls.asyncUnaryCall` and `build`. The default handler uses `asyncUnimplementedUnaryCall`. The clients use `newCall` together with `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`.

The same letter means different things in different places, so I have to map each call by its receiver, argument types and return type, not by the letter. `a()` closes the method descriptor builder, while `ProtoUtils.a` builds a marshaller. `ServerCalls.a` is the server-side unary binding, and `ClientCalls.a` is the async client call. `ClientCalls.d` must be the blocking call because `pCall` returns `goods.SPUDelete.Resp` directly. `ClientCalls.f` must be the future call because it returns a `ListenableFuture`. `ServerCalls.b` sits in the default interface method that should report unimplemented.

I considered adding an adapter layer that exposes the letter names over the real API. That would hide the problem and give every other stub the same odd dependency. I also considered regenerating the whole file with the protoc plugin. That would discard the hand-written comments, such as the note that nested `getPCallMethod()` cannot deadlock because monitors are reentrant. It could also change formatting across the project. Direct renames keep the diff easy to review and the behaviour identical.

Several things must stay exactly as they are. `setSampledToLocalTracing(true)` keeps the `true`. The full name is still built from `SERVICE_NAME` and `"PCall"`, and it must match the name `PPRpcMethodDescriptorSupplier("PCall")` later looks up. The service descriptor is still lazy and synchronized on `PPRpcGrpc.class`, and `METHODID_PCALL` still routes through `MethodHandlers`. Other `PPRpcGrpc` classes, for wallet TopUpCardAdd, EditDevice and jalvelio DPNotifySub, use the same pattern and get the same renames. In at least one of them, the `@RpcMethod` annotation on `getPCallMethod` gains `fullMethodName`, `requestType`, `responseType` and `methodType`. I should check whether this file has that annotation and treat it the same way. Any remaining stubs beyond those probably need a search too.

A test should start an in-process server with an `AsyncService` that overrides `pCall`, then call it through the async, blocking and future stubs and check the response arrives. A service that does not override `pCall` should return UNIMPLEMENTED. The test should also assert that `getServiceDescriptor()` lists exactly one method. That method's full name should be `SERVICE_NAME` plus `/PCall` and its type `UNARY`. Repeated calls to `getPCallMethod()` should return the same instance.